The workflow test suite for meetings and loans has no test for filtering the meeting list by a meeting's state. A user who opens the meeting list, picks the "关闭" state and searches should see only meetings in that state, such as the cancelled all-hands, and not the ordinary weekly meeting. The suite also needs to leave no screen state from one test to the next, so that tests pass in any order.

Right now the @Before method resets a set of static BaseApplication flags: the meeting and loan process detail page flags, isMeetingRoomViewPage, isMyMeetingPage and isEditData. It then logs in. Those flags live for the whole process, so whatever a test sets stays set until the next @Before. It does not reset isMeetingApply, which is a string and probably switches the meeting screens between apply mode and list mode. A new test that opens "会议列表" could get the wrong screen mode if an earlier test left isMeetingApply set.

I'm moving the reset into its own method and marking it @After. That method also sets isMeetingApply back to "0", which I take to be the default for a fresh process. That value still needs a check against where it is declared. @Before calls the same method before logging in, so each test starts clean and leaves the process clean for whatever runs after this class. Putting the reset only in @Before would not cover other test classes that run later in the same process. For the new test, I open the menu, use the top-right dropdown to choose "关闭", and tap the search button. I then wait until "季度全员大会" appears and "五月部门例会" does not, and check that its meeting_state_tv row text reads "已取消". That pins down both the filtering and the state label that the filter maps to.